The RendaVan filter-rule and access-control-list interactors reach into DomainFactory through Java-style getter calls such as getAppChangeNotifier(), getAccountRepository() and getNFALManager(). They should use Kotlin property access instead, so they match the factory's Kotlin surface and read idiomatically.

Right now CreateFilterRuleInteractor builds appChangeNotifier eagerly from domainFactory.getAppChangeNotifier(). It fetches accountRepository lazily through getAccountRepository(). In doWork it gets a fresh manager from getNFALManager().createRendaVanApiManager(account). These explicit getter calls are the only reason the code is written this way. If the factory exposes these as Kotlin properties, appChangeNotifier, accountRepository and nFALManager are the natural form to use. The odd nFALManager casing is probably what Kotlin derives from the getNFALManager getter name.

I'm keeping behaviour the same. The notifier stays eager, the repository stays behind `by lazy`, and the manager is still created per call. The null return for a missing workspace account and the catch-and-print path are left as they are. The same mechanical switch applies to the other filter-rule and ACL interactors, and any remaining getter callers still need a look. Existing interactor tests should still pass, and that is enough, since no logic changes. The compiler will check that the property names resolve.